PulseEffectNode is a Modifier.Node, but it declares itself through the old element-style DrawModifier interface. That means it probably isn't taking part in the node-based drawing pass the way it should. The pulse effect for the pressed, selected and hovered states should draw as a proper node-based draw modifier.

PulseEffectNode extends Modifier.Node, but it implements androidx.compose.ui.draw.DrawModifier. That interface belongs to the older Modifier.Element world. A Node that wants its draw callback picked up by the node chain has to implement androidx.compose.ui.node.DrawModifierNode. As it stands, the class mixes the two systems, and the draw logic that uses ContentDrawScope probably isn't dispatched the way the node API expects. The fix is to switch the implemented interface to DrawModifierNode and swap the import. Both interfaces use a draw method on ContentDrawScope, so the existing body should still fit. I'll check that the override signature still matches. Wrapping the node in a Modifier.Element adapter would also work, but it adds indirection for a node that already exists.

Other files in this change drop now-unused imports such as DrawModifier and BoundsProvider, so that's housekeeping in the same spirit. When state changes, the node probably needs to invalidate its draw so the pulse updates. That still needs a look. A test should confirm that the pulse renders when pressed, selected or hovered flips, and that nothing is drawn when all three are false.